Several console pages load their message bundles from request attributes, such as the Data Guard protection-mode editor and the backup device management page. When one of these pages is opened through the front filter, the bundle it looks for under its own attribute name is missing. The page then fails, or shows no text where its labels and descriptions belong. Each page should find every bundle it reads, under the exact name it uses, so that it renders with real text and returns a normal status.

Right now the filter's static block only registers page models in PAGES. Each entry maps a JSP path to a function that builds the beans the page needs, for example the scheduler chain page getting an objectBean. Nothing gives the pages the resource bundles they pull from the request by attribute name. The JSPs use a wide, inconsistent set of names: DGMsgBundle, obBundle, uixDBObjectBundle, SDKBundle and dozens more. When a page asks for one that is not there, it gets null, and the first message lookup fails. That matches what the Data Guard edit page and the backup device page do.

I could keep adding per-page entries to PAGES that put the right bundle into each model. That would repeat the same bundle across many pages and miss any page I have not written an entry for. The names are a property of the JSP code base, not of any single page. So a single BUNDLES table, mapping attribute name to bundle base name, fits better. The filter can expose every entry to every page, and a new page that reuses an existing name just works. I still need to check where the filter puts attributes on the request before it forwards. That step should walk BUNDLES, and it probably lives in the filter's handling method rather than in this static block.

There are two kinds of entries. Some names clearly refer to real message classes in the oracle.sysman packages: DGMsgBundle to the Data Guard message class, LoginMsgBundle to the login resource, SDKBundle and scheduleBundle to the SDK UI messages, and so on. Those get explicit puts with fully qualified base names. The long tail of names with no obvious class behind them, such as obBundle, backupBundle and TopConsumersBundle, goes through a loop that maps each name to PROPERTIES plus the name itself. Each then resolves against a properties file named after the attribute, which keeps the table short and makes adding a name a one-word edit.

Several edge cases need care. Aliases must point at the same target: ChangeStateMsgBundle and OsmChangeStateMsgBundle share one class, DBObjectBundle, DBObjectMsgBundle and uixDBObjectBundle share another, and racMsgBundle and racCommonMsgBundle share a third. Keys must match the JSP spelling exactly, case included. uixuserBundle and uixroleBundle are lowercase while uixTableBundle is not, and one wrong letter would leave an attribute missing just as before. Since this is a HashMap keyed by name, a duplicate put would silently replace an earlier entry. I'll keep each name listed only once.

Every fallback name needs a matching properties file under the PROPERTIES prefix, and every explicit class name needs something on the classpath that resolves. Otherwise the lookup fails at request time instead of at startup. I still need to look at how bundles are resolved, and whether a missing key yields readable text rather than an exception. The expected strings in the test, like "Pm Edit Max Prot Desc", suggest keys are turned into readable words when no real value exists, but I'll confirm that.

The test should go through the real filter and pages. It should fetch /database/dataguard/editProtMode.jsp, assert a 200 status, and check that the inline info span contains the protection-mode description text, which proves the Data Guard bundle came from the explicit class mapping. A second fetch of /database/ob/obManageDevices.jsp should check for the "Heading Md" span, which covers the properties-file fallback path. Together they pin down both kinds of entries.